Several player view models use two different classes that are both named PlaylistEvent (and, in places, two named FullscreenEvent). Today the payload class is the one imported, so every listener registration and removal spells out the full package of the event-key class. The same pattern repeats in each view model. The attach and detach blocks should read with short names, and only the rarely used payload type should carry its package. Event handling must not change, so that playlist, next-up and fullscreen behaviour stays the same.

In NextUpViewModel, the file imports events.PlaylistEvent, which only serves as the parameter type of onCaptionTracksChanged. Meanwhile attach and detach register and unregister on the eventBus using app.event.PlaylistEvent.PLAYLIST and PLAYLIST_ITEM, fully qualified each time. Nothing is broken. The long names come from which of the two same-named classes got the import.

I plan to swap them. I will import app.event.PlaylistEvent and write events.PlaylistEvent in full in the one method signature. The event-key class shows up in every add and remove call, four times in this file. The payload type shows up once, so qualifying the rarer name leaves the least noise. It also keeps the attach and detach lists visually parallel, which makes a missing removal easier to spot. Java has no import aliases. Renaming one of the classes would spread across many more files, so swapping the import is the local fix. PlayerViewModel gets the same treatment for PlaylistEvent and FullscreenEvent, ControlsViewModel for FullscreenEvent, and their onMuteChanged signatures take the qualified events.FullscreenEvent. The rest of NextUpViewModel still needs a look for any other bare PlaylistEvent that meant the payload class, since that would now resolve to the other type.

The behaviour must stay identical, so the tests should show that listeners still fire after the swap. ControlsTest can configure a related feed for every test in setUp and close its server in tearDown. It should dispatch a PLAYLIST before PLAYLIST_ITEM so the next-up and controls view models get real playlist data. It can also check the controlbar values after a time event, which confirms the registrations still reach the view models.